Clean up the style of PelvarexUtils so it matches normal Java conventions. The local variable in getDeviceMacAddress starts with a capital letter, so it reads like a type name. Booleans are compared against true in two places. These make the code harder to read and trip linters. Behavior must stay exactly the same.

In getDeviceMacAddress, the local holding the result is named Mac, with a capital letter. Java convention keeps capitalized names for types, so this reads like a class. It becomes mac in its declaration, in the substring assignment, in the length check, in the replaceAll call and in the return. The method also tests ret.contains("HWaddr") == true, and callCmd tests line.contains(filter) == true. Both comparisons are redundant because contains already returns a boolean, so I drop the "== true" and leave the call as the condition.

This is purely cosmetic. I am not touching the logic: the null check that returns "no mac address", the +6 offset past "HWaddr", the ret.length()-1 end index, the length > 1 guard and the space stripping all stay as they are. Fixing any oddity in that parsing is separate work, and mixing it in would make the cleanup harder to review. Since the rename is local to the method, nothing outside it changes. Existing behavior tests, if any, should pass unchanged. A test for the MAC parsing would pin down the extracted string for a sample HWaddr line and the null case.